The force-update dialog looks up one of its text views through a third-party library's generated resource class rather than the app's own. If that library changes or drops the id, the dialog breaks. Its view lookups should depend only on the app's own resources.

In ForseUdateDialog, privacyvaliddateis is found with eltos.simpledialogfragment.R.id.textView2. The code comment itself warns that this only works while the updatediog layout happens to contain that id, or the later setText throws. Every other lookup in the dialog, such as skiptext, cancelbutton1 and textView1, already goes through the app's R. The library reference works today only because the merged resources share one id for textView2. It probably stops working once the app's R is no longer meant to carry library ids, or once the library is removed or upgraded. Pointing the lookup at the app's R.id.textView2 makes it depend on the dialog's own layout, and the comment is no longer needed.

The same library-qualified pattern shows up elsewhere for the filepicker ripple, progressBar and colorPrimary, and for ucrop's image id. Those lookups get the same treatment. I still need to check that each layout really declares these ids itself, so none of them resolves to null. A test should open the dialog in both the forced and the non-forced state and confirm that privacyvaliddateis is found and its text is set without throwing.